When a model's feature list names a column that doesn't exist, the build should fail with the clear message that the feature "is either excluded or not a valid feature". Today the unresolved name lets a null slip into the required feature entities, so the build goes wrong elsewhere instead of reporting that message.

collectRequiredFeatureEntities maps each name in featureColumnProperties through node.getInputOrTempEntityByName and adds the result to a list. That list probably ends up in the returned set. When a name does not resolve, the lookup returns null. The comment already admits that null is kept and can end up in the result. Whatever consumes this set later probably trips over the null before the feature validation's message reaches the user. The feature check already reports unresolved names, so the null entity adds nothing.

I'll turn the loop into a stream and filter out nulls with Objects::nonNull. I'm not failing here, because the feature check owns that error and a second throw could hide the real message. The comment gets updated to say this. The normalization handling after the loop stays the same. The Spark test for a label that is no column should also cover a model build whose feature list is x and y, where y doesn't exist. It should assert the message about y being excluded or not a valid feature.